The colour-picker click listener is written against types and methods with unclear names: a builder class `z9.d_2` with calls `R()`, `Q()`, `P()` and `m()`, a field `g`, and a dialog type `androidx.appcompat.app.n_2`. Its default branch also calls `AppearanceDialogs.showDialog`, which no longer matches the helper on that class. The listener should build its dialogs through the colour picker library's public API and AppCompat's `AlertDialog`, so it compiles alongside the cleaned-up dialog code. Behaviour must not change: the same picker, remembered selection, background versus font colour modes, and OK/Cancel actions.

Today the listener does two things depending on `colorIndex`. For index 1 it creates a picker builder, calls `R()`, reads the picker view from the field `g`, and sets the preference name "MyColorPickerDialog" on it if it is non-null. It then attaches `ColorSelectedCallback` with mode 0 through `Q`, `EmptyDialogClickListener(0)` through `P`, and builds and shows the dialog with `m().show()`. Any other index is meant to open the font-colour picker through the parent `AppearanceDialogs`. That class now exposes `showColorPickerDialog`, already written with `ColorPickerDialog.Builder`, `getColorPickerView`, `setPositiveButton`/`setNegativeButton` and `create()`. Its other dialogs now use `AlertDialog`, so this listener's constructor type and its `showDialog` call no longer line up with it.

I'll mirror `showColorPickerDialog` here rather than invent a separate shape. I'll use `ColorPickerDialog.Builder`, take the view via `getColorPickerView()`, and keep the null guard before `setPreferenceName` so a builder without a picker view doesn't crash. The callbacks stay as before: mode 0 for the background path and `EmptyDialogClickListener(0)` for cancel. `setPositiveButton` and `setNegativeButton` need labels, so I'll pass the `color_picker_ok`/`color_picker_cancel` string resources the parent already uses; I still need to check they are defined. I'm not sure the `R()` call has a direct counterpart that has to be kept, so that is worth a look.

The constructor parameter becomes `androidx.appcompat.app.AlertDialog`. Callers in `AppearanceDialogs` probably construct this listener with the dialog from `showColorDialog`, so their types must agree. A test should click with index 1 and check that a picker dialog shows with the preference name set and the mode 0 callback attached. It should also check that any other index delegates to `showColorPickerDialog`, which uses mode 1.